In the clock list, a row that gets recycled can end up showing the time for the wrong zone, or flicker between two times. Scrolling also leaves ever more once-per-second refresh loops running. Each row should refresh only its current clock. City entries should no longer show the time-zone id under the title, since the city label already says where the clock is.

In onBindViewHolder the adapter starts a loop with lifecycleScope.launchWhenStarted. Once per second it switches to Dispatchers.Main, rebuilds the time and writes it into the holder's views. Nothing stores or cancels that coroutine. When RecyclerView rebinds a ViewHolder to another item, the old loop keeps writing into the same binding, so two or more loops race on one row. The loops also pile up as the user scrolls. The fix is to keep the running Job on the ClockViewHolder, cancel it at the start of every bind, and store the new one. I put it on the holder rather than in a map keyed by position or id, because the holder's views are what is shared, and positions move when the list changes. Cancelling in onViewRecycled could also work, but cancelling at bind time already covers rebinding, and I only need to change onBindViewHolder and ClockViewHolder. Since launchWhenStarted still only runs the loop while the lifecycle is started, the stored job is what lets a rebind stop the old one.

Separately, the subheading is visible whenever timeZoneId is not blank. I add a !isCity check so city rows hide it. isCity is probably already in scope in this bind method, but I need to confirm that. A test should rebind one holder to two zones and check that only the second zone's time appears. It should also check that a city item hides the subheading and a non-city item with a zone id shows it.